The fire staff's projectile class carries a lot of dead local state. Its player-collision and living-entity hit handlers compute truncated x/y/z coordinates and grab the world, but never pass any of it on. The block-impact tick handler stores the thrower in a local that is never read. It also copies the coordinates and world into a second set of final locals just to fill the dependency map. This clutters the code and brings compiler warnings about unused variables and an unused import. The wanted outcome is the same behaviour with this dead code gone.

In the player-collision handler, func_70100_b_, and the living-entity hit handler, func_184548_a, each method calls super. It then builds int x, y and z from field_70165_t, field_70163_u and field_70161_v and takes world from field_70170_p. None of those are used. The player handler passes an empty dependency map, and the living-entity handler only puts "entity". The block-impact tick logic reads field_70250_c into an Entity local that nothing reads. Inside the field_70254_i branch it then copies x, y, z and world into the finals i, j, k and w only to put them in the map. Those copies are not needed, because the outer x, y, z and world are never reassigned and Java treats them as effectively final anyway. There is no lambda or inner class here that would need the copies.

I'll remove the unused locals in both hit handlers and the unused thrower local. I'll fill the map straight from x, y, z and world under the same keys ("x", "y", "z", "world"). I could instead mark the originals final, but that adds noise and gains nothing. Once the thrower local is gone, the Entity import has no user in this file. That needs a check of the rest of the file before the import is dropped, and I believe nothing else uses it. The World import stays, because the tick logic still declares a World local. The sibling staff and sword elements have the same pattern and should get the same cleanup.

Behaviour must not change. The block-hit procedure should still receive the same truncated coordinates and world before func_72900_e removes the projectile. The entity-hit procedure should still receive only the hit entity, and the player-collision procedure should still receive no dependencies. A test would hit a block and check those four keys and values, then check that the projectile is removed afterwards.